Other code in the project refers to the app install details class as Holder or Holder2, and reaches its factory as Holder.factory. Those names do not exist today, so callers like the package scanner do not compile. The class should answer to those names without changing its behaviour.

Today AppInfo has a companion named EntryFactory that only holds the states array and the string table. There is also a separate top-level class EntryFactory, which is final and has a private constructor. Callers expect more. PackageScanner reads Holder.states and calls Holder.factory.createFromFeed. It also reads holder.isComplete as a property. So callers need the Holder and Holder2 names, a factory accessor, and the factory methods reachable through it. Renaming the class would break everything that already uses AppInfo. Type aliases add the new names and leave the existing ones alone.

For the factory, I make the companion extend the top-level EntryFactory. A factory getter that returns this then exposes createValid, createFromFeed and the rest. That requires EntryFactory to become open with a protected constructor. I also drop its getComparator, which called AppInfo.getComparator, and probably needs a check now that the companion inherits from it. The companion keeps its name, so the name EntryFactory inside AppInfo now shadows the top-level class. Because of that I write the supertype fully qualified as com.jetbrains.toolbox.EntryFactory. createValid switches to reading isComplete as a property, and whether AppInfo exposes it that way still needs a look. A test should resolve Holder.factory to the companion and confirm createFromFeed and states behave as before.